The wrapper constructor of NgBehaviors, the one that takes an existing object, names its parameter with a generic placeholder, paramObject. Related wrapper classes are getting the same cleanup. Use a clearer, conventional name so the constructor reads consistently with its siblings and is easier to maintain.

Right now the NgBehaviors constructor that takes an existing object calls it paramObject. It passes that one object to both INgBehaviorsProxy and ISupportErrorInfoProxy, so both proxies are created up front over the same reference. The name tells a reader nothing. It also clashes with the naming I'm moving to in the sibling wrappers, NgAttributes, NgBehavior, NgNodes and SchematicAlgorithms, where the same constructor parameter becomes obj.

This is a pure rename, so behaviour stays the same. Both proxy fields are still assigned from the same argument in the same order, and the throws clause is unchanged. The inline comment names the parameter too, so I have to update it or it will point at a name that no longer exists. Since parameter names are not part of Java's call signature, callers need no changes. No new test is needed, but the existing tests should still pass and the class should still compile.